In EndStep, the two parallel action chains are called actionChain and actionChain1, and nothing in the names says which one plays the voice and which one finishes the step. Give them names that state their role so the step reads clearly at a glance, in line with the other recording steps.

Right now EndStep returns early unless recordRoom.isAgent is true. It then builds two ActionChains. One holds TYPE_PLAY_VOICE and the other holds TYPE_STEP_FINISH. Both go into a single ParallelAction passed to registerActions. The names actionChain and actionChain1 give no hint of what each chain is for, and a reader has to look at the pushed action type to tell them apart. SignStep, SignatureConfirmationStep and SpeechStatementStep get the same treatment: chains named by role, such as soundAc, signAc, answerAc and showAc, and sliceData for the dispatched map. So EndStep should match that pattern.

I am renaming actionChain to soundAc and actionChain1 to finishAc. Both are local vals, so no other code is affected. The order in which they are added to the LinkedList stays the same, as does what each chain holds, so the ParallelAction behaves exactly as before. No new tests are needed. Existing behaviour, where both the voice and the step-finish action run in parallel for the agent, should still pass.